The tutorial code uses names that hide what things do: the renderer class is called TutorialScreen, the layers are called sprite, particle, effect and HUD layers, and the menu's fields are vaguely named. Everything should be named after its real role so the tutorial flow is easy to follow, and the tutorial screen test must keep passing.

In MenuWorld the shared LevelScreen sits in a field named objects, and the four layers are named after render concepts they do not represent. TutorialLogic, for example, sits in particleLayer. I am renaming these after their roles: the level becomes tutorialObjects, and the layers become boardRenderer, tutorialLogic, overlayController and overlayRenderer. The renderer class also stops being TutorialScreen, which clashed with the controller of that name. TutorialScreenTest reaches these private fields through ReflectionHelpers.getField using string names. The compiler cannot catch stale names there, so the renames would only fail when the test runs.

The test therefore has to follow the renames. It should read MenuWorld's field as tutorialObjects. The MenuScreen field holding the MenuWorld is probably being renamed to world, and I still need to check that the string matches that field's real name. The test keeps the same checks: it waits for MenuScreen, pulls the grid from the LevelScreen, and takes the viewport from GameApp.